The extension helper `substringAfterLast` is being consolidated onto `Strings`, and the other files are moving their call sites the same way. ChallengeRepository still calls it through `StringUtils`. It should use the shared `Strings` version so there is one implementation, and the audio-extension result must stay exactly as it is.

Today ChallengeRepository builds the audio file extension in these steps: call `StringUtils.substringAfterLast(url, '.', "mp3")`, keep the last 4 characters with `StringUtils.takeLast`, lowercase with `Locale.ROOT`, strip everything outside `[a-z0-9]`, and fall back to "mp3" when the result is blank. The file already calls `Strings.isBlank`. The matching substring helpers are moving onto `Strings`, as the `MediaImportTask` call sites show. So the only need here is to point `substringAfterLast` at `Strings`. `takeLast` stays on `StringUtils`, because nothing indicates it is moving.

The argument order is still url, delimiter char, default. I probably still need to confirm that `Strings.substringAfterLast` returns the default only when the dot is missing, and the full tail otherwise, just as before. A test should pin down three cases. "a.MP3?x=1" must still give "x1", as the comment states. A URL with no dot must give "mp3". A URL ending in "." must give an empty string after the dot, which then becomes "mp3" through the blank fallback.